The view-binding class for the reset-pay-password screen calls its helper and lifecycle methods by single-letter names: `Utils.c`, `Utils.b`, `Utils.a`, a click callback `a(View)`, and an unbind method `a()`. Nobody reading it can tell which call looks up a view, which one casts it, or which one tears the bindings down. The comments in the file point to `a()` too, so they explain nothing. The class should use the descriptive binding API names throughout, in step with the sibling binding classes, so the screen's setup and teardown are readable and match the rest of the project.

Right now the `ResetPayPwdActivity_ViewBinding` constructor does its work through three `Utils` calls with unclear names. `c(source, id, desc, Class)` finds a view and types it. `b(source, id, desc)` finds the raw view for `pay_pwd_reset`. `a(view, id, desc, Class)` casts that already-found view into `target.reset`. The click listener overrides `a(View)` and forwards to `target.onClick`. The class's `Unbinder` method is also `a()`. Its body nulls `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. Only the arguments show what each call means, and three unrelated methods all carry the name `a`.

I'm mapping each call to the name its arguments imply. The typed lookup becomes `findRequiredViewAsType`, the raw lookup becomes `findRequiredView`, the cast becomes `castView`, the debounced callback becomes `doClick`, and the teardown becomes `unbind`. I'm not adding wrappers or aliases that keep the short names alive, because that would leave two vocabularies for the same calls. The sibling binding classes (`ResetPwdActivity_ViewBinding`, `ResetPwdCodeActivity_ViewBinding`, `RegistActivity_ViewBinding`) get the same mapping, so the project reads one way. The comments that mention `a()` change to `unbind()`: the one explaining why `resetView` is kept apart from `target.reset`, and the one about the second-call throw.

This is a rename only, so behaviour has to stay the same. Every argument stays as it is: the R.id values, the description strings, and the class tokens. The order of assignments stays too, so `resetView` is still captured before the listener is attached. The null check and the exception message in the unbind method stay unchanged. The renamed overrides only compile if `Utils`, `DebouncingOnClickListener` and `Unbinder` really expose `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`. That still needs a look. So does any caller that invokes the old `a()` on an unbinder, probably a base activity, which must switch to `unbind()` or the listener removal and field nulling will silently stop.

A test should bind the activity against its layout and check a few things. Every listed field is non-null afterwards. A click on `pay_pwd_reset` reaches `onClick`. `unbind()` clears the fields and removes the listener. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".